The retry scheduler for respondent uploads still writes to `status`, `retries` and `nextTry`. Those names no longer match the respondent record, which uses `uploadStatus`, `uploadRetry` and `nextUploadTime`, the same names as the table columns. Scheduling a retry should update those fields so that pending uploads are picked up again.

ScheduleRetry loads the respondent by guid, skipping deleted rows. It sets the status to 2, bumps the retry counter, and sets the next attempt to now plus two minutes times the updated count. Because the counter is incremented first, the first retry waits 2 minutes and the third waits 6. The problem is only naming. The respondent model and the respondents table use `uploadStatus`, `uploadRetry` and `nextUploadTime`, so the old property names probably no longer line up with that schema. The `status` column also stores something else, a TEXT state.

I'll rename only the three uses and leave the value 2, the increment order and the interval formula as they are. Other callers of the old names still need a look. A test should pin down that after one call `uploadStatus` is 2, `uploadRetry` went up by one, and `nextUploadTime` is `uploadRetry` × 2 minutes after now. It should also check that an unknown or deleted guid leaves everything untouched.